On an index's detail page, the pan-kou tab shows the wrong figure next to 昨收 (previous close). It shows the day's opening price, so 昨收 and the open always read the same, and anyone comparing today's move against yesterday's close is misled. The field should show the previous close that the quote header carries. We also want this covered by the index detail tests: open an index's detail, let a header with distinct open and close values reach the page, and check that 昨收 shows the close.

IndexPanKouFragment fills its text views from a StockHeaderData. Under the 昨收 comment it writes headerData.openPrice into zuoShouTextViw. The header has a separate closePrice, so this is a plain mix-up of fields. The fix is to read closePrice for that view. No other change is needed. I should look over the nearby assignments in case a similar slip exists there, but the reported fault is this one field.

For the test I extend IndexDetailActivityTest. It already opens index details through the strip and StockQuotes. I could drive the whole flow through a quote server answer that yields a header. That would tie the assertion to how the response gets parsed into StockHeaderData, which I don't want to lean on here. The fragment probably gets its header from the "IndexPanKouEvent" topic on RxBus, so the narrow path is the better one. I restart StockQuotes with no answers, so no real response can overwrite the view. Then I open IndexDetailActivity straight from an Intent with the ticker, exchange, name and new-market-number extras through AppRig.follow. I post a header on that topic myself and idle the main looper so the subscriber runs.

The header has to set the open and the close to different values, here 3010.00 and 3000.00. If they matched, the test would pass with the old code. The assertion reads zuoShouTextViw and expects "3000.00", the close. Because the quote server stays unanswered, the header I post is the only one that reaches the page. That is why the server already set up for this test is closed and a fresh one served.

One thing to check is the extras keys and the market number 4352 for the Shanghai index. They must be what IndexDetailActivity expects, or the fragment may never attach. The pan-kou fragment must also be created and subscribed by the time the event is posted. If the tab is built lazily, the post could land before the subscription and the view would stay empty. The test would then fail rather than pass falsely, so I'd notice. I also update the class comment to mention 昨收.